Several tests repeat the same two Robolectric steps to act as a picker: fetch the activity the app started for a result, then send back a RESULT_OK intent that carries a chosen Uri. The sticker upload test is one of them. Each copy needs its own imports, and they can drift apart. Any test should be able to hand a Uri back to the last-opened picker in one plain call.

Right now the sticker upload test takes shadowOf(activity).nextStartedActivityForResult and calls receiveResult with Activity.RESULT_OK and an Intent whose data is Uri.fromFile of the saved PNG. The send-file, send-video and send-image tests do the same thing, and so does the scan-from-album helper in SocialTest. I'm adding a single helper in SocialTest that takes a Uri and does exactly those two steps. ChatTest probably inherits from SocialTest, since these chat tests already use its members. That seems a better home than a ChatTest-only helper, because the album scan lives in SocialTest and can use it too.

Behavior stays identical. The helper still picks the most recently started activity-for-result and answers it with RESULT_OK, so it still has to be called after the tap that opens the picker. Once each test calls pick with its Uri, it no longer needs the Activity, Intent or shadowOf imports. The existing assertions stay as they are, such as the sticker's width and height coming back as "480" and "240", and they confirm nothing else changed.